In the transactions screen, the toolbar setup and the forwarding of activity results to child fragments call the action bar and fragment manager through single-letter methods such as w, t, v, y and g0. Nobody can tell what these do. They should use the readable support-library calls, so the screen is maintainable and matches the other activities being cleaned up the same way.

Right now the toolbar block in TransactionsActivity calls getSupportActionBar().w(false), .t(true), .v(true) and .y(backIconRef). Judging by the sibling activities, these correspond to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. The request-forwarding branch calls getSupportFragmentManager().g0() to get the list of fragments, which is getFragments(). I'm replacing each call one-for-one with its named equivalent and keeping the arguments and the surrounding logic. The title stays hidden, and the back icon choice is unchanged: R.drawable.back only when LocaleHelper reports "ar", back_ltr otherwise. The masked-code forwarding loop stays as it is. I'm not restructuring, because these are pure renames and behaviour has to stay identical.

The same mapping appears in ItemInfoDetailsActivity, ItemInfoItemsActivity, ProfileInfoActivity, VisitesActivity and CutomerProfileTabsActivity. That last one also has i()/n() for beginTransaction/replace and MDToast.a for makeText. Other callers probably still need a look. A test should confirm that the up button shows with the right icon in Arabic and in other locales, and that an unrecognised request code still reaches every attached fragment.